The Javadoc on buildPatternTable no longer matches what the method returns. The list now stops partway through value 233, and the remaining entry begins a second table that continues it. The doc should state the real contents so callers looking up patterns don't expect entries that aren't there.

The comment on buildPatternTable says the list holds three entries per codeword value for values 0 through 233, in clusters 0, 3 and 6. That is no longer true. The table has been split so that value 233's cluster 6 entry opens Pdf417CodewordTable, which continues this list. Anyone who reads the comment and assumes every value up to 233 has all three clusters here will miss that last entry. I am only correcting the Javadoc. The builder's body belongs to the split itself, and I should check that the add calls really end with value 233 in clusters 0 and 3.

I'm keeping the ordering guarantees (ascending value, then cluster 0, 3, 6) and the note that each call builds a fresh list, since those still hold. Callers that expect a count based on 234 values times three probably need a look. A test should pin the last entry here (value 233, cluster 3) and check that concatenating this list with Pdf417CodewordTable's list gives the complete sequence with no gap or duplicate.